The message feature's dependency-injection component still declares injection entry points for the call-history, image, location and "other" screen view models. Those classes no longer receive anything from this component. Several core message classes, including the fragment, model, repository, view model and API service, also no longer declare injected fields. The component's implementation still calls member injectors for all of these, so it is out of step with the classes it serves and probably stops the build. The component should expose and perform only the injections that the remaining classes actually declare.

Today the component implementation overrides `inject` for IncomingCallHistoryItemViewModel, OutgoingCallHistoryItemViewModel, ReceiveImageItemViewModel, ReceiveLocationItemViewModel, SendImageItemViewModel, SendLocationItemViewModel and OtherViewModel. Each one routes to a private helper that hands the instance a MessageModel from `provideMessageModelProvider`. Separately, `injectMessageFragment`, `injectMessageModel`, `injectMessageRepository`, `injectMessageViewModel` and `injectMessageApiService` push values into their targets through the generated `_MembersInjector` classes. Those values are the adapter from `provideMessageAdapter`, the API services, the repositories, the app status, the database and the model.

The need comes from the classes themselves. The seven item and other view models are being dropped as injection targets, so the `MessageComponent` interface loses their `inject` declarations. The implementation then has nothing to override for them. The five core message classes probably no longer carry `@Inject` fields, because their `_MembersInjector` types are going away. Any reference to those injectors would no longer compile. The component has to be brought back in line with the interface and with what the classes declare.

I am keeping the structure and not folding the now-empty helpers away. `inject(MessageFragment)`, `inject(MessageModel)`, `inject(MessageRepository)`, `inject(MessageViewModel)` and `inject(MessageApiService)` are still declared on the interface. Callers may still invoke them, so the overrides stay and their helpers simply return the instance untouched. Removing those entry points would be a separate decision about the interface and its callers, and it is not part of this task. The injections that remain real stay exactly as they are. ReceiveMessageItemViewModel still gets its MessageModel, and PhraseFragment still gets its MessageRepository. SendMessageItemViewModel's inject override stays in place too. The providers such as `provideMessageModelProvider` and `provideMessageRepositoryProvider` stay, because those injections still use them. Some others, like `provideIMessageApiProvider` or `provideAppStatusProvider`, may end up unread here, and I should check whether that matters.

There is an edge case in the comments above `injectMessageFragment` and inside `injectMessageViewModel`. They talk about `provideMessageAdapter` being called per injection and about the MessageModel handed to the view model. Once those calls are gone, the comments describe behaviour the helpers no longer have. I need to look at whether they still belong and not leave them as if they were accurate. The same care applies to anything that relied on MessageFragment getting its adapter, or MessageModel getting its services, from this component. Those classes probably obtain them some other way now, and that needs confirming rather than assuming.

Other changes have to go with this. The interface drops the seven `inject` declarations and their imports. The imports in the implementation for the removed view models and the five member injectors go too. The view model classes themselves, and any call sites that used to call `inject` on them, need a look so that nothing still calls a method that no longer exists. The send-image-history persistence is getting its own Room DAO and database implementation. I should confirm how that sits alongside `provideSendImageHistoryProvider`, which the model no longer receives through this component.

A test should pin down a few things. The component builds and exposes exactly the remaining `inject` methods. Injecting a ReceiveMessageItemViewModel still populates its MessageModel, and injecting a PhraseFragment still populates its MessageRepository. Calling `inject` on the fragment, model, repository, view model or API service completes without error and returns nothing into those instances. Any code path that depends on those instances being wired should be exercised, so that a missing dependency shows up as a failing test rather than a null at runtime.